The sightseeing test suite has no check that a date range picked in the events tab's filter actually narrows the list to events held in that period. The previous test only checks that the filter screen shows the chosen range. The wanted outcome is a test that drives the whole flow, from opening the filter to getting the results back, and confirms a known event in the range (さっぽろ雪まつり) appears. Without it, a break in the round trip would go unnoticed.

The existing tests drive SightseeingActivity through helpers such as openAreaList, showEventsTab and AppHost.follow. The test just before this spot stops at the filter screen and checks that the start and end date labels join into the picked text. Nothing yet confirms that the range picked there comes back to the list and changes which events are shown. That is the scenario labelled G2. I will add a test in the same style. It opens the Sapporo area list ("札幌", "010000", "010200"), switches to events and clicks filterLayout. It keeps the IntentForResult so the request code is available later, then follows into the filter activity.

For each end of the range, the test clicks button_start_date or button_end_date and takes the calendar intent that was started. It then feeds back a result whose "date" extra is a parsed Date, since that is probably how the calendar returns it. I could set the labels directly, but feeding results through receiveResult covers the filter's own handling. I pick 2027/02/05 to 2027/02/07 so the snow festival should fall inside the range. Next the test presses the JalanFooterBar positive button and passes the filter's result code and intent back into list.onActivityResult. Finally it follows the reload and asserts that the visible texts contain さっぽろ雪まつり, with the full text dump as the failure message.